In the owner list adapter, the owner name text view is referred to by a hard-coded numeric resource ID, while every other view uses a named `R.id` reference. The literal can silently point to the wrong view whenever resource IDs are regenerated, so the name should be bound by its named ID.

In `convert`, `OwnerCommonAdapter` sets the owner's name and fetches `tv_name` through the literal 2131366311. The views beside it, `vg_item_view`, `view_tag` and `easySwipeMenuLayout`, all go through `R.id`. A raw integer like that only holds for one build's generated resources. If a layout or resource is added, the number can shift, and the adapter would then write text into some other view or crash on a cast. I replace both uses with `R.id.tv_owner_name`. That assumes the item layout declares a view with that ID. It probably does, but I need to check the layout XML before relying on it.

Both places have to change together. If I fix only one, `setText` and the styled `tv_name` could end up referring to different views. Nothing else in the binding logic changes. A test should bind an `OwnerInfo` and check that the name shows up in `tv_owner_name` with the branch styling applied.